The survey module's English interface shows placeholder text instead of real wording. Buttons, tabs, labels and messages read like the method names they were generated from: "Already participate messages", "Csv export label", "Dispaly more participant label", "Publish survey warning". Any user on the English fallback sees these, and some are misspelled or tell the user nothing. Every survey string that is still a placeholder should read as natural, user-facing English. Strings that are already fine should stay as they are. The same cleanup is underway for the other message interfaces, so the product's English reads consistently.

SurveyConstants is a GWT Constants interface. Each method carries a @DefaultStringValue, and that value is what renders when no localized properties entry overrides it. Most of those defaults today are a sentence-cased copy of the method name with "label", "option", "messages" or "tab" tacked on. So the UI literally says "Survey component label" or "Visibility participant and after expiratation for all", typos included. A few are already proper text, such as "Add new survey", "Anonymous", "Create a survey", "Named", "No answers available" and "No surveys available". I leave those as they are.

My approach is to rewrite only the default string values and leave every method name untouched. Names like dispalyMoreFreetextAnswersLabel, doYouRealyWantToDeleteYourAnswers and visibilityParticipantAndAfterExpiratationForAll are misspelled. Fixing them is tempting, but they are probably referenced by name from the survey widgets and possibly by properties files keyed on the method name. Renaming would turn a wording fix into a refactor across files. It would also risk silently dropping existing translations, because a renamed key in a properties file no longer matches. The user-visible problem is the text, so the text is what I change.

For the wording, I infer from each name how the string is used. Things ending in "Option" or "Label" are button and menu text, so they become short phrases with no trailing punctuation: "Delete survey", "Export as CSV", "Show my answers". Things that are messages or errors become full sentences with a period: "You have already taken part in this survey.", "The minimum must not be bigger than the maximum.", "Please enter a minimum and a maximum.". The yes/no confirmations end with a question mark. Paired strings should mirror each other: "Show more answers" and "Show fewer answers", "Show more participants" and "Show fewer participants", and "Participants may change their answers" against "Participants cannot change their answers". The visibility choices read as answers to "Who can see the result": "Admins only", "Participants", and "Participants, and everybody after the end".

The edge cases are places where context is thin. For publishSurveyWarning I need to say what publishing actually implies. I am writing "the questions can only be changed with care: answers may get lost", but I still need to check against the publish flow that this is accurate. moduleConfigurationMay is plainly the start of a sentence that continues with a role choice. "Surveys may be created by" fits that, but I should check where it is rendered. Two constants, surveyQuestionsLabel and surveyQuestionsTab, both become "Questions". That is acceptable because they appear in different places. Several strings become very short, such as "Type", "Details" and "Result". They only work if the surrounding UI supplies the survey context, which it probably does inside the survey view.

The same pass has to happen in the sibling interfaces: EntityConstants and the BasicConstants files. There, "entity" is translated into user language as "page", and placeholders like "Error dialog title" become "Error". I keep the terminology aligned across them. For example, "Add the members of another page" in the entity constants goes with "Deleted page" in the basic constants. Localized properties files may still hold the old placeholder text for non-English locales, and those need a look as well.

A test should pin down that no @DefaultStringValue on these interfaces still contains the placeholder markers that were the symptom. That means words like "label", "option", "messages" or "tab" as trailing tokens, plus the known typos "Dispaly", "Realy" and "expiratation". A simple reflection check over SurveyConstants, run alongside a GWT compile, would catch regressions without freezing the exact wording.